Trace logging is called through DebugLog in the network package, even though logging is not a networking concern. Call sites across the UI activities, lists and views should use a logging class in its own log package. This keeps packages organised and makes the logger easier to find and maintain. Tracing behaviour must not change.

In this handler, handleMessage pulls the type, index and Cursor from the message and builds a debugString. It then calls DebugLog.traceCall() before the switch on type. That class sits in com.almero.app.appsplay.network. The same pattern appears in many small UI classes: click listeners, handlers, runnables, the image loading thread and item views. Each calls DebugLog.traceCall() with no arguments. The problem is placement, not behaviour. A general logging utility should not live under network. I want it to be com.almero.app.appsplay.network.log.Logger.

I could leave a deprecated DebugLog forwarding to the new class. That would keep two names for one thing, though. Since the only change is an import plus the call name, I will rewrite every caller directly. That includes the fully qualified call in DownloadAllClickListener. traceCall() keeps the same signature, so the switch logic and the cases here do not change.

I still need to search the rest of the project for remaining DebugLog references. There is no logic to test. A clean compile with no DebugLog references left is the check that matters.